Phone links written as "tel:0240000000", without the slashes, are not treated as phone links and do not open the dialer. Only the "tel://" form works today. Both forms should dial the same number and be reported the same way in analytics.

In `openExternal` the phone branch only fires when the link starts with "tel://". It then strips the first six characters to get the number, both for `Analytics.sendRawPageView` and for the `ACTION_DIAL` data. A plain "tel:" link never reaches that branch. I will match on the "tel:" prefix. I will take the number with an anchored `replaceFirst` that drops "tel:" plus an optional "//", and compute it once so that analytics and the dial URI cannot drift apart. A fixed `substring(6)` cannot handle both forms. The web view's link interception also still checks for "tel://", so it needs the same widening, or plain "tel:" links will never get here. A test should show that "tel://0240000000" and "tel:0240000000" both send the page view "0240000000" and dial the URI "tel:0240000000".

Separately, further down in the download path, the "make sure we have an URL" guard tests `url` for null, empty and a trailing "/". The value being handled there is probably `uri`, so I will point the guard at `uri`. I still need to check how `uri` is derived at that point.